When a target's first approved points charge is a SPEND, its new points account opens with the spent amount as a positive balance. The spend acts as income and inflates every later balance. A first spend should instead open the account below zero.

On approval, PointsChargeManager looks up AccountPoints by targetId. If none exists, it creates one with points set to pointsCharge.getPoint(), whatever the charge type is. That is the bug: a first SPEND of 40 opens at +40, not -40. Later charges fall through to the else branch, which adjusts the first account found and probably already honours ChargeType, so only the opening balance is wrong. The smallest fix is to negate the amount when getChargeType() is ChargeType.SPEND. I'll update the comment beside it to say the starting balance is negated for SPEND.

The test in PointsJobTest has to move every expected points value it asserts. A first approved SPEND of 40 should leave -40. A manual createAccountPoints of 100 then gives 60. Spending 30 and earning 5 give 35, with the declined income ignored. The manual update of 10 then returns 25. The bill assertions stay as they are.